The invite-code apply routine updates its busy flag, banner, input and dialog state through a setter-style call. The state callbacks its callers hand it are plain function handlers called with a value. The routine should update them the same way the status-check routine does, so that submitting an invite code works again.

Right now applyInviteCodeCoroutine calls set on isApplying before the request and again in finally. On success it also calls set on bannerVisible, codeInput and dialogVisible. The callers, such as InviteCodeSubmitAction, now pass PaginationEventHandler values and launch the routine through a lambda. That means each holder is probably a one-argument function that is invoked with the new value, and set no longer matches what arrives. I am switching every update to invoke with the same argument as before. This matches checkInviteStatusCoroutine, which gets the same treatment. I could wrap each handler in a small setter adapter at the call sites, but that adds a layer just to keep an old spelling, and it would leave the two routines inconsistent.

The behaviour has to stay the same. isApplying is raised before the API call and cleared in finally, so it resets on success, on a failed result and on a thrown exception. Only a successful result marks the banner dismissed, hides the banner, clears the input to an empty string and closes the dialog. A failure leaves the dialog open with the typed code. A test should record the handler calls. It should check that isApplying gets true and then false in all three paths, that the success path sends false, "" and false to the other handlers, and that the failure and exception paths never touch them.